Soundboard screen tests cannot get a real bound player or cache service. The test service pump only runs services as the screen starts them, so a service the screen binds to has no instance to connect to. Because Robolectric also records each bind as a start, the pump would run bound intents as starts. Tests need bound services created as the system creates them on first bind, with later starts going to that same instance.

Right now the pump drains `getNextStartedService()` and sends each intent to a `ServiceController` kept per class name. It builds a new controller only when none exists for that class. `get` assumes a controller is present and calls `.get()` on the lookup result directly, so it throws when nothing was started. A test host binding the player and the cache needs the service created up front, so it can hand `onBind(intent)` to the shadow's bind mapping. Any later start for that class should reach the same object. I'll add a `bind(type, intent)` method that builds and creates the service and registers it under the class name, so the pump loop reuses it.

Robolectric also queues binds as started services. Without a guard the pump would treat the bind intent as a start. So I'll remember bound intents by `Intent.FilterComparison`, which gives intent equality, and skip matches in `pump()`. A real start with a different action still gets through. An identical start intent would be skipped too, which is probably fine here. I'll also make `get` return null when no controller exists.

Tests should check three things: the instance returned by `bind` is the one later starts reach, the bind intent itself never runs as a start, and `get` returns null before any start.